The bus-based delivery status import misbehaves in several ways. A message without shipment data crashes on the tracking-code check. A BILLING message without a shipment falls through into the SHIPPED handling. Failed messages are held but never logged or recorded, because the error handling never produces an Ack. NF-e XML is decoded with the platform charset, so accented text can be corrupted. An interrupt during the pause is lost. Each message should be handled according to its own status, failures should be visible, and the job should behave the same on any server locale.

The job reads delivery status messages, builds a FulfillmentStatus and, when the message carries a tracking code, sends a carrier notification. It then switches on the status. The tracking-code check dereferences getShipment() directly. Any message whose body has no shipment, which is normal for some statuses, throws a NullPointerException there. The catch then holds the message, so it is retried forever without ever reaching the status handling. The comment says the status handling "runs either way", and that holds only if the shipment is checked for null first, so I add that check to the condition.

In the BILLING branch, as its comment describes, the carrier data is inserted only when a shipment is present. The break sits inside that if, so a BILLING message without a shipment falls through into the SHIPPED case and runs the tracking-code logic for an order that has not shipped. Moving the break after the if's closing brace ends the case on both paths. I do not restructure the switch.

The per-message catch sets `Ack ack = null` and then branches on `ack != null`. That whole branch is dead code: nothing is logged or recorded, and the message is only held. The sibling non-bus delivery job has the same pattern and should get the same fix. The payment job already gets its Ack from ExcecaoService.processarExcecao(t, mensagem), so I use that here too. When the Ack is null, as for a network or database connection failure, the message is still only held. Otherwise the existing TelevendasApiException handling and the error recording run. The hold itself happens in both cases, as the comment says. I keep that behaviour and update the comment.

The outer catch sleeps 30 seconds and swallows an InterruptedException, whether it comes from the empty-batch sleep inside the try or from the catch's own sleep. That clears the interrupt flag, so whatever schedules the job cannot see a shutdown request. I re-set the flag in both places. When the original throwable is already an InterruptedException, the catch's sleep then throws at once, which ends the pause early. That is acceptable because the flag is preserved either way.

In montarInvoice, the Base64 XML content is turned into a String with the platform default charset. NF-e XML with accented characters can then come out garbled on servers whose default is not UTF-8. I decode explicitly as UTF-8, matching AtualizacaoStatusPedidoJob, which gets the same change. The exception message builds new JSONObject(notaFiscal). If notaFiscal is null, which is probably what made new Nfe fail in the first place, that call would itself throw and hide the intended TelevendasApiException. JSONObject.wrap probably tolerates null and renders a placeholder, so the message survives. I want to confirm wrap's exact behaviour for null and for plain beans in the bundled org.json version.

Tests should cover five things. A message with a null shipment reaches the status switch without a notification. A BILLING message without a shipment does not execute the SHIPPED logic. A processing failure calls processarExcecao, and when that returns a non-null Ack the error is recorded while the message is still held. An interrupted thread keeps its interrupt flag after run returns. Base64 content containing accented UTF-8 text decodes to the same characters whatever the default charset.